The builder methods on screen nodes have names that don't match what they do. The method used to "find" a node by name really makes a new named child. The generic "add node" call really adds a button. The "add text styled" call really adds a sprite image. Anyone reading a screen's setup code is misled about what gets built. I want names that say plainly what each call creates, used the same way on every screen, with no change in behaviour.

In this screen's onAttach, when debug text is enabled, GameState.cursorLayer is set to target.findByName("debugTextParent"). Otherwise cursorLayer stays as it was. The name reads like a lookup, but what callers get back is probably a fresh child node, which is what the parent container should be. When the overlay is enabled, four addNode calls return buttons bound to resetAction, watchAction, saveAction and loadAction. Each then has its first image clipped to width 250, placed at left 0 and top 50, 100, 150 or 200, and translated by (0, 1). I am renaming these to createChild and addButton. I am not adding aliases beside the old names, because two names for one operation would keep the confusion alive.

The renames reach well past this file. GameplayScreen builds its item bar and pause button the same way. SettingsScreen and ShopScreen use addTextStyled for images, so that becomes addSprite, and in createLabeledButton getValue becomes getNode. addSprite already exists, so I still need to check whether the two methods behave the same before merging them. I also need to check every findByName caller to confirm that none of them relies on looking up an existing node, since after the rename that call will always create one. The button labels come from Features.lookupText and stay as they are. A test should check three things. With the overlay on, four buttons appear with the same clip width and positions as before. With debug text on, cursorLayer becomes a new child named debugTextParent. With debug text off, cursorLayer is left unchanged.